The "select all" action in the big-files dialog reads its data through a stack of raw casts to List, Map and ChildItem, which makes the loop hard to read and easy to break. The wanted outcome is the same selection behaviour, written through typed access.

Right now the loop that marks every child in a group as selected casts at each step. It casts data.get(groupPosition) to List to get the size. It casts each element to Map. It casts the "big" entry to ChildItem, and repeats that chain for isSelected, setSelected(true) and getSize. Those casts are only needed because the collection is untyped or loosely typed. The cache list adapter has the same problem with its "cache" entries. So the fix is to have data typed as a list of lists of maps from String to ChildItem and drop the casts, not to pull the casts into a local helper. The declaration of data and whatever fills it probably still need a look, to make sure they carry that generic type.

The behaviour must not change. An item that is already selected is skipped, so its size is not added to JunkCleanFragment.selectedSize a second time. The group's checked flag still toggles, and the dialog is still dismissed. The comment says every child map must hold a ChildItem under "big". A missing entry would still throw the same null dereference as before, since casting null does not fail. A test should select all in a group where some children are already selected. It should check that every child ends up selected and that selectedSize grows by exactly the sizes of the children that were not selected before.